XA recovery returns corrupted transaction ids when a gtrid or branch qualifier holds bytes that are not valid text, such as high-bit or zero bytes. A recovered Xid should match the one originally started byte for byte, so a prepared branch can be found and rolled back after recovery.

Right now the recover path in JdbcOdbcAPI turns the whole gtridArray and bqullArray buffers into Strings using the default charset. It slices each 64-byte slot with substring and then converts back with getBytes. That round trip is lossy. Bytes like 0x9c or 0xff can decode to replacement characters, and a multi-byte decode moves char offsets out of line with byte offsets. So both the content and the slot positions can come out wrong. The fix is to drop the String step and take each id straight from the byte buffers with Arrays.copyOfRange. The offsets stay gIndex and bIndex, and the lengths stay gtridLenArray[i] and bqulLenArray[i]. This keeps the existing 64-byte stride logic and removes any dependence on the charset.

In PoolXATest, the second branch should use a JdbcOdbcXid whose gtrid holds high-bit and zero bytes. The test should prepare it and assert it appears in prepared(xa). It should then roll it back using the Xid returned by recover(TMSTARTRSCAN), not the original object. That pins down that recovered ids are usable, and the row count must stay 1.